The utility helpers in the utils package are being consolidated under a new set of class names, and the password-change screen still calls the old ones: the encryption, preferences, request-building, request-queue, toast, input-filter, device-check and version helpers. Once the old classes go, this activity stops compiling, and until then it works against a different set of helpers than the rest of the app. The screen should use the same helpers as the rest of the project. Password changes, the post-change sign-out cleanup, length validation and request cancellation must all behave exactly as they do now.

Today the activity builds the password change by running the old and new passwords through EncryptUtil.encrypt twice each. It puts them under "password" and "newPassword" in a JSONObject and makes a PUT request through JsonRequestFactory to USERS_URL/<userId>/password, reading the id from PrefsUtil under Constants.userIdKey. It tags the request with the activity and queues it on RequestQueueManager. On success it logs out of TIM and clears the ImSession flags. It wipes preferences with PrefsUtil.clearAll and re-decides the EMUI flag via DeviceUtil.isEmuiSupported if "decided_huawei_devices" is unset. Then it writes back "App-UUID" and "App-Version" (from VersionUtil.getAppVersion). Input validation rejects either password under 6 or over 16 characters with a ToastUtil message, and onDestroy calls cancelAll(this) on the queue.

The need is purely about naming. Other screens are already being moved off these classes in the same sweep. ForeshowActivity_1, MySettingActivity and ModifyPhoneActivity switch to SharedPrefs, VolleyRequestUtil, VolleyHelper and ToastUtils, and LiveReceiveActivity already uses SharedPrefs and ToastUtils. So this file has to follow, or it breaks when the old names disappear.

Most of the mapping is one-to-one and keeps method names: EncryptUtil becomes CryptoUtil, PrefsUtil becomes SharedPrefs, JsonRequestFactory becomes VolleyRequestUtil, RequestQueueManager becomes VolleyHelper. A few calls change shape. ToastUtil.show becomes ToastUtils.showToast, the version lookup becomes AppInfoUtil.getVersionName, and the queue's cancelAll becomes cancelRequests, which is how the sibling activities call it now. Two placements are less obvious. The EMUI check now lives on StatusBarUtils and the shared password input filter on DensityUtil. Those homes are unclear to me given the class names, but that is where the members sit in the new layout, so I reference them there. I won't add local wrappers or aliases. That would leave two vocabularies in play, which is the thing this sweep removes.

No behaviour should move. The preference keys stay the same: Constants.userIdKey, "decided_huawei_devices", "emui_devices", "App-UUID" and "App-Version". The 6–16 bound and its toast text stay as they are, and so do the request method and URL. The double-encryption order is unchanged. I should still confirm a few things against the new classes: that CryptoUtil.encrypt produces the same output as before, and that getVersionName returns the same string getAppVersion did. I also want cancelRequests to cancel by tag as cancelAll did. If any of them differ, the server would see different hashes or the stored version would change. The comment above setTag still says "cancelAll(this)", which becomes slightly stale. The mechanism is the same, though, so I'll leave it rather than widen the edit.

Beyond this file, every remaining caller of the old names elsewhere in the project needs the same treatment before the old classes can be deleted. A project-wide search for the old identifiers should come back empty once this is done.

For testing, the main thing is that the project compiles with the old classes gone. A test should pin down the PUT body and path for a known user id and passwords. It should also pin down the short and long password rejection paths, including the boundaries at exactly 6 and 16, which must be accepted. After a successful change, preferences should be cleared but still hold "App-UUID", "App-Version" and the EMUI decision keys. Destroying the activity while a request is pending should drop its callback.